The bill-payment API still declares its calls with the older reactive stream and callback types, while the repositories and view models around it are moving to RxJava 3. Because of this mismatch, code that subscribes with RxJava 3 consumers, or implements these calls alongside other migrated repositories, cannot line up with the interface without conversions. The bill-pay calls should expose RxJava 3 observables, and the confirmation call should accept RxJava 3 consumers, so that callers and implementations share one reactive library. What each call does, and how the confirmation call reports its result, should stay the same.

Today `BillPayApi` returns `rx.Observable2` from every stream-style call, from `getMerchantDetail` through `taldaVanIdPay`. `confirmPayment` is the one void call. It takes two `callbacks.Consumer2` parameters for success and error and an `Action2` for completion. The related view model and repositories are being moved to `io.reactivex.rxjava3` `Observable` and `Consumer`. The view model subscribes with `new Consumer<IDPayBillMerchantDetailResponse>()`, which only fits if the merchant-detail stream is an RxJava 3 `Observable`. So the interface itself has to change.

I could leave the interface alone and convert at each call site. That spreads adapters across every consumer and keeps two reactive libraries alive in the same flow. Since the neighbouring repositories are switching their own signatures, the cleaner move is to change the declared types here. The method names, parameters and javadoc stay as they are. I am limiting this to `Observable` and `Consumer`. `Action2` on `confirmPayment` stays as it is. Whatever the implementation does with `onComplete` still needs a look, to make sure it matches what it hands that action to.

RxJava 3 brings a few behavioural points to check. `Consumer.accept` is declared to throw `Throwable`. Overrides that declare `throws Exception` are narrower, so they still compile. RxJava 3 rejects null emissions. Any implementation behind these calls that maps a response to null would now fail at runtime rather than emit, so the mapping functions probably need a pass. The view model's error consumer posts null to its own LiveData, which is not a stream emission and is unaffected.

Every class implementing `BillPayApi` has to change its signatures to match, and `@Override` will flag any I miss. Callers that chain operators on these streams need their imports moved as well. A test should mock an implementation that returns `Observable.just(...)` for a call such as `getMerchantDetail` and assert that a subscribing RxJava 3 consumer receives the value. It should also drive `confirmPayment` through the success and error paths to confirm that the right consumer fires with the response or the throwable, and that `onComplete` is still invoked.